When a user shares through the system chooser and picks an app that is uninstalled before the selection is reported, the receiver crashes because the package can no longer be found. Such selections should be dropped quietly, with no crash and no analytics event.

SelectedAppReceiver takes the package name of the chosen component. If it is not blank, the receiver resolves a human-readable label through getApplicationLabel on the result of getApplicationInfo. The comment already notes that getApplicationInfo throws NameNotFoundException when the package is no longer installed. Nothing catches that, so the exception escapes onReceive and takes the process down. The app can be removed in the window between the user picking it and the broadcast arriving.

I'll wrap the lookup in a try expression that assigns call and return from the receiver in the NameNotFoundException branch. That skips the SelectedApp event entirely. I could fall back to reporting the raw package name instead. But there is no longer an app to label, and a fallback would mix package names into the "app" parameter. So I drop the event. The catch stays narrow to that one exception.

The test sends a chosen component for a package that doesn't exist, idles the main looper, and asserts that the last sent event is still the earlier one.